LifecycleFrameLayout sends its string and resource helpers (getString, pickString, formatString, obtainResources, getStringByName) through a class called UserSession in package ads2. The name hides what these helpers do, which is text and resource lookup for a view. That misleads readers, and it is out of step with the renaming going on across the codebase. The view should use helpers whose name and package say what they are, and its behaviour should not change.

Today, each of the TextViewProvider-style overrides in LifecycleFrameLayout (getString, pickString, formatString, obtainResources and getStringByName) passes `this` plus its arguments to a static method on ads2.UserSession. That class seems to be a grab-bag of view text utilities under a name that suggests session state. The wider rename is moving such helpers to descriptive names under app.* packages. Another activity, for example, is switching to app.ads.ThemeHelper and AdLoader. So the same static methods here should come from app.ads2.TextViewUtil. I keep every signature and argument order as it is and change only the import and the receiver class. Wrapping or renaming the methods themselves is out of scope.

I still need to check that TextViewUtil exposes all five methods with matching parameter types, including the varargs in formatString. I also need to find any other callers of UserSession and update them, or the build will fail. The overrides between these edits, such as the ones near lines 142 and 182, need a look in case they also reference UserSession. No behaviour should change. A check that getString and formatString on this view return the same text as before is enough to confirm that.